The hand-maintained data binding classes do not match the standard Android data binding setup. They look up view ids through `R.ViewIds` and take an `app.binding.BindingComponent` in their constructors. These should be the standard `R.id` resource ids and the androidx `DataBindingComponent`. The bindings need to line up with the generated resources and the androidx base classes so they compile and their views resolve correctly.

Right now `WebViewBinding` fills `sViewsWithIds` with `R.ViewIds.toolbar`, `progressBar`, `webView1` and `btn_webview_actualizar` in slots 1 to 4, and slot 0 holds the root. Both constructors take `app.binding.BindingComponent`. It is unclear why either name is used. Android's resource ids live in `R.id`, and `mapBindings` and the `ViewDataBinding` super constructor expect an `androidx.databinding.DataBindingComponent`. So I point each id at `R.id` and change both constructor signatures to the androidx type. The parent `WebViewFormFragmentBinding` receives that component directly, so its constructor probably needs to accept the same type; I still need to check that.

The slot numbers stay as they are, and so does the count of 5 passed to `mapBindings`. The casts also stay: `bindings[4]` is the button and `bindings[2]` is the progress bar. Only the naming changes. A wider wrapper or type alias might also work, but it would keep a layer that nothing seems to need. The same fix applies across the sibling bindings, including `ClientListBindingImpl`, `TabsPagerBinding`, `AvanceVolumenDetailBindingImpl` and `GarneTorBindingImpl`. Callers that build these bindings probably pass the androidx component already, or they will need updating. A test should inflate the web view layout and check that `toolbar`, `progressBar`, `webView1` and the button resolve to non-null views of the expected types.